The auction "set" screens each hard-code the database address when they build their room paths. The hosts differ from screen to screen, and one is still a placeholder project name, so rooms can end up split across databases. All screens should read one configured address, so changing it is a single edit.

In this activity, onCreate builds five Firebase references: plaRef, proRef, priRef, bidRef and staRef. Each one is a literal host string, plus the room id, plus "/Auction/Player", "/Profile", "/Price", "/Bidder" or "/Status". The sibling set activities do the same thing, but with different literal hosts, and setEightActivity still carries a placeholder project URL. That means the activities can read and write different databases for the same room. The fix is to pull the base from one string resource, R.string.firebase_url, with getString, and keep the "+room+" path shape exactly as it is.

A per-class constant would only move the duplication around, and a resource can be swapped per build. The resource value needs a trailing slash, because the concatenation adds none. A null room still yields a "null" segment, as it does now. The resource file probably also needs defining, and every other set activity needs the same edit. A check should confirm that every set screen ends up on the same base URL and that the refs resolve under room/Auction.